The app's chat database class does not build against the Room and androidx.sqlite libraries the project uses. Its table-creation, table-drop and pre-migration hooks call the SQL helpers through Java-style holder classes (`SQLite`, `DBUtil`) that Kotlin callers probably cannot reference. Because of this, the chat-message store cannot be compiled, opened or migrated, and the rest of the chat data layer is blocked with it. The class should use the libraries' Kotlin-facing calls. Schema, version, identity hashes and migration behaviour must stay exactly as they are, so existing on-device databases keep opening.

The class builds a `RoomOpenDelegate` for version 3 with a fixed identity hash. `createAllTables` creates the `chat-message` table with its 15 columns, with `uid` as the autoincrement primary key. It then creates `room_master_table` and writes the hash into row 42. `dropAllTables` drops `chat-message`, and `onPreMigrate` clears FTS sync triggers before migrations run. All of this goes through `SQLite.execSQL(connection, ...)` and `DBUtil.dropFtsSyncTriggers(connection)`, imported from `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

I think those two names are the Java-facing facade names of top-level Kotlin declarations. From Kotlin the same functions are reached directly: `execSQL` is an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. So the fix is to import those and call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)`. I could pin an older library version where the holder classes happen to resolve. I'd rather not: the data layer is being reworked at the same time, and tying it to a Java-interop detail would only hold that work back. The `SQLiteConnection` import stays, because every hook still takes one.

The SQL text, the version number 3, the two hash strings and the master-table insert must come through character for character. Room compares the stored identity hash with the one here, and any drift would either trigger a destructive path or fail validation on databases already in the field. I'm only changing how the calls are made, not their arguments or order. The `TableInfo` imports and the validation code further down stay as they are.

Other parts of the data layer move together with this. The DAO now inserts `uid` through `nullif(?, 0)` so that 0 means "assign a new key", and delete and update target `uid` instead of `msgId`. That matches the primary key declared in `createAllTables` here, which is a good consistency check: the table really keys on `uid`. Callers in the manager and the net entities switch to the entity's real property names (`msgId`, `robotId`, `msgContent`, `addTime` and so on) and to the extension-style date helpers. I still need to look at the DAO interface, the entity class and `migration1To2`/`migration2To3`. Those migrations use `SupportSQLiteDatabase`, and I want to confirm they still line up with this delegate.

A test should open a fresh database and check that `chat-message` exists with the expected columns and that `room_master_table` holds the current hash. It should also run the 1→2→3 migration chain on an old-schema file so `onPreMigrate` and validation both execute. The table name contains a hyphen, so any test SQL must keep it backtick-quoted the way the create statement does. A round-trip insert with `uid` 0, then update and delete by the assigned `uid`, would cover the key behaviour the DAO now relies on.